The orders screen no longer fits the code around it. It is written as a plain view-binding fragment, yet it relies on map navigation: it routes to a pickup address, hides the panel's search toolbar and sets up zone queues. It also uses names that the settings, the ride-request adapter, the bid view and the shared app state no longer offer. I want it to be a full navigation map screen and to work with the current APIs. It should keep its behaviour: single-order mode, filling the bid, the expired-package banner and the AFK prompt. It should route to an open bid's pickup once the map is ready.

Right now OrdersFragment extends ViewBindingFragment and gets its binding through a ViewBindingDelegate property. Still, its body calls navigateToAddress, panelBinding, setupQueues and navigateMainTab, and it overrides onPostResume so it can route to the bid's pickup. Those are map and navigation concerns. The base for map screens is NavigationMapFragment, built on BaseFragment, and BaseFragment is where setupQueues lives. So the fragment belongs under NavigationMapFragment. The moment to route to an existing bid is when the map has finished setting up, which means onMapReady. onPostResume is the wrong hook, because NavigationMapFragment leaves most handlers as no-ops until onMapReady creates the navigation controller.

With the base class changed, the binding becomes a ViewBindingLazy, and I expose it through getBinding(). For the same reason, the panel becomes getPanelBinding() and the pending job is handed over with setPendingJob. I could keep a delegate-backed property, but the new base defines the binding accessor as a function, so I follow that. Tab ids also move from ViewIds to the generated R.id.paymentTab and R.id.infoTab, which means importing the app's R.

The collaborators have changed shape as well. The bid view now has Kotlin properties instead of setters and an isSingleOrder getter: singleOrder, onOrder, onHide and order. The settings field is listMode, not orderMode. The adapter now extends AbsOrderAdapter and takes a Context and a timeout instead of a LifecycleOwner. It publishes selectedOrder rather than currentOrders. I pass requireContext() and Int.MAX_VALUE. That matches what the adapter's mask-based constructor falls back to when no timeout is given, so there is effectively no timeout. On the AppState side, the AFK counter observer moves from status to driverCount, isSessionExpired becomes a function call, and the pickup check reads pickupIndex.value instead of currentPickupIndex(). updateDriverStatus now takes fetchActive rather than active.

The edge cases worth care are nullability. selectedOrder can hold null, so orderObserver has to be an Observer<Order?>. assignOrderToBid already handles a null order and returns false. pickupAddress is now nullable, and I assert it in both the onOrder handler and onMapReady. The pickupIndex.value!! assertion works the same way. Each of these assumes the value is always present once an order or the state exists, and any of them throws if that assumption is wrong. I should probably check that Order always carries a pickup address and that pickupIndex is initialised before the first emission. onMapReady keeps the isFragmentReady guard, so an early map callback does not navigate on a half-built screen. The onStop teardown still clears both listeners and the order, and onStart sets them again.

Beyond this file, NavigationMapFragment has to accept any ViewBinding and expose the accessors I call. BaseFragment now provides setupQueues. RideRequestAdapter needs the Context constructor and AbsOrderAdapter base. OrdersBinding's orderBid view needs the property-style API. I should also look over the other screens that used ViewBindingDelegate or ViewIds for the same renames.

A test should confirm the following. Switching listMode to 1 sets singleOrder, hides the list and fills an empty bid with the adapter's selected order. A bid is placed only when the order is non-null, the view is in single-order mode, the bid holds no order and the pickup index is negative, and the function returns true only then. Hiding the bid restores list visibility according to the mode. onMapReady navigates to the bid's pickup only when the fragment is ready and an order is present. A driver count at or above the pending counter sends an inactive status and shows the AFK dialog.